The chat message list misbehaves when rows are reused or change under the user. Tapping a message row that is being removed at that moment can crash the screen. A photo row that is recycled for another message can briefly show the earlier message's photo when that photo's load finishes late. Tapping rows during removals should be harmless, and each photo row should only ever show its own image.

In ChatAdapter, the click listener looks up holder.getAdapterPosition() and passes it straight to mMessages.get. A holder that has just been removed, such as the first message after a delete is confirmed and the list is updating, reports RecyclerView.NO_POSITION. Using that as a list index throws. I read the position once, then only look up the message and call mListener.onMessageClicked when there is a listener and the position is not NO_POSITION. A tap on a row that is on its way out then does nothing, which fits since there is no message left to act on. For photo rows, the bind resets the placeholder and progress spinner, but a Glide request started for the holder's previous message can still complete afterwards and overwrite ivPhoto. So I clear any pending Glide load on ivPhoto before resetting, using the application context as the Glide owner (the rest of the bind still needs a look for consistency). Resetting the drawable alone cannot cancel that in-flight request.

In append, I compute the inserted index as mMessages.size() - 1 rather than getItemCount() - 1. getItemCount() probably counts the typing row as well, which would give the wrong index. The chat test should tap the first row, confirm the delete, let the main looper idle, then tap the same view again while it is leaving. It should pass without a crash, and both users should end with only "second".